The hourly key this helper builds from a timestamp is wrong. Days past 99 run into the year digits, and the result never matches the documented example (day 65, hour 14, 2024 should give 202406514). I need the key to follow the documented layout so it is unique and orders correctly within a year.

The method takes a Calendar set to the timestamp and adds YEAR*100000, DAY_OF_YEAR*1000 and HOUR_OF_DAY. Multiplying the day by 1000 leaves three low digits for the hour, which only ever needs two. It also pushes the day into a six-digit band, so any day above 99 spills into the year's part. Day 65 at hour 14 in 2024 gives 202465014, not the 202406514 the comment promises. Late-year keys can also exceed the next year's base: day 366 yields 2024*100000 + 366000, which is above 2025*100000. That means keys no longer sort by time across a year boundary.

Multiplying the day by 100 fixes this. The hour fits in two digits (0–23), the day in three (up to 366), and the year starts at the 100000 place. The maximum is well within int range. I'm also trimming the comment, since its note about the hour using two of three digits no longer applies. Any stored or cached keys made with the old formula will differ from new ones. Callers that compare or persist these values probably need a look. A test should pin down 202406514 for day 65, hour 14, 2024. It should also check that day 366, hour 23 stays below the following year's day 1, hour 0.